This activity, like several others in the app, is written against classes and methods with unclear, opaque names (for example `i_2`, `h.m.a.a`, `n_2.b(...).f()`, `ft.i(..., 1)`, `ft.e()`, `getSupportActionBar().v(...)`). Nobody can tell what the code does without guessing, and a library update can easily break it. The screen should read and behave as ordinary Android code that uses the public AndroidX fragment and Google Analytics APIs. Behaviour must stay the same: an empty title, the deal fragment added once under the same tag, and analytics and Flurry sessions reported in the same order.

Right now `onCreate` sets an empty action bar title through an unclear method `v("")`. It then casts `getSupportFragmentManager()` to `i_2` and builds a transaction by constructing `h.m.a.a` directly on that manager. It adds `WowDealFragment` through `i(container, fragment, TAG, 1)`, where a comment says the trailing 1 means "add", and commits with `e()`. The analytics handle comes from `n_2.b(...).f()`, typed as `i.e.b.b.b.b`. `onStart` and `onStop` check a field `h` on it and then call `c(this)` or `d(this)`. None of this says what it means. The direct construction and the cast also depend on internal classes instead of the public contract.

I want each step expressed through the public API it corresponds to. The title becomes `setTitle("")`. The transaction comes from `beginTransaction()` on the `FragmentManager`. The fragment is added with `add(container, fragment, TAG)`, which makes the magic 1 and its comment unnecessary, and `commit()` finishes it. Analytics uses `GoogleAnalytics.getInstance(...)`, with `reportActivityStart` and `reportActivityStop` in the lifecycle callbacks. The `googleAnalytics` field becomes a `GoogleAnalytics`. I'm not rewriting the screen's logic in another style. A plain one-to-one mapping keeps behaviour identical and matches how the sibling activities (`HotDealsActivity`, `HotDealsNounActivity`, `WidgetSearchOverlayActivity`) are being converted.

Some things must stay as they are. The `savedInstanceState == null` guard remains, so recreation doesn't stack a second fragment under `TAG`. The `onStop` order is also kept: Flurry ends first, then analytics, as the comment there states. The check on the field `h` goes away. I believe the public report methods handle whatever that flag covered, probably some "tracking disabled" state, but that still needs a look. Committing from `onCreate` is safe with regard to state loss, so `commit()` is the right choice and not the allowing-state-loss variant.

The imports change to the AndroidX fragment classes and the Google Analytics class. A test should check three things: after a fresh start there is exactly one fragment found by tag `WOW_DEAL` in `FragmentContainer1`, and still only one after a configuration change. The title is empty. Start and stop are each reported once per visible cycle.